The create-QR fragment and its neighbours extend and refer to unclear AndroidX types such as n_2 and t_2, and call I() to get their hosting activity. The code is hard to read and breaks as soon as the real androidx.fragment library is used. They should build against the standard Fragment and FragmentActivity API instead.

CreateQrFragment subclasses n_2, keeps a public lateinit `activity` typed as t_2, and sets it in onCreateView by calling I(). From how the Java listeners use `fragment.activity`, n_2 is probably Fragment and t_2 is probably FragmentActivity. I() probably returns the host activity. I'll switch to Fragment and FragmentActivity and take the activity from requireActivity(). That throws when the fragment isn't attached, which matches the lateinit contract that reading `activity` before onCreateView fails. Calling getActivity() would hand back a nullable value that I'd then have to check.

I'm marking `activity` internal, not public. It shouldn't be part of the fragment's surface beyond the module. Java callers in the module probably keep working, but any that call its getter still need a look, since the accessor name changes. The same rename must land everywhere in one go: ScannerFragment, StarAdapter, CameraStartRunnable, ActionClickListener, QrActionClickListener, and the helper calls that go to ContextCompat and ActivityResultLauncher. Otherwise types won't match across files. A test should check that the fragment inflates, that `activity` is set after onCreateView, and that generating a QR still shows it in displayQr.